The mall order tests cover buying from the cart and confirming receipt, but several order paths are never exercised. These are paying a pending order again from its detail page, the member-code prompt after a VIP card purchase, and applying for a refund with a photo, then seeing it in the refund list and cancelling it. Refusing a refund with a blank reason and sending an order to an address chosen from the address book are also untested. One test still prints debug text. The suite should cover these flows so that regressions in payment, refunds and delivery addresses surface.

Today the buy test waits until any payment row exists for the new order, then only checks that the detail shows "待付款" and "立即付款". Nothing taps that button. I'll count the payment rows for the order with a small helper. The first wait becomes "exactly one". Tapping `stvBuy` on the detail should bring the count to two. Every row for the order should carry `payWay` 1 and `orderType` "mall". After WeChat answers -2, `orderStatus` must still be 0. As with the existing buy tap, a 1.5 second sleep goes before the tap, probably because the button ignores quick repeat clicks. The screenshot calls for jobs 34 and 36 go. The job 35 shot stays.

The receive test still has a `ShadowLooper` idle and a `DBGTEXT` print left over from debugging. Waiting for "猫咪益生菌" to appear in `rcyGoods` states what the test actually needs. I also drop the fully qualified `DialogFragment` in favour of an import. `rowOf` is needed here, in the address book test, and possibly elsewhere, so I import it from `AddressBookTest` rather than keep a package-private copy taking a `ViewGroup`. The new address-book test also needs `returnResult` from there. I still need to check that both helpers exist there with a signature that accepts a `RecyclerView` and, for `returnResult`, the caller, the intent and the finishing activity.

For the VIP card, the order is for G6 "月卡". I mark it paid and read its `vipCode`, which should start with "VIP". I open the detail the way the pay flow does, through `startActivityFromPay`, and WeChat answers 0 while the detail loads. A `CustomerDialog` should appear that includes "您购买的会员兑换码为:" followed by the code. Pressing its sure button should start `ExchangeActivity` with the code in the "code" extra and put the code on the clipboard. The status should then read "待发货".

The refund test is the largest. After `markPaid`, the detail offers "申请退款", which leads to `ApplyDrawbackActivity`. I grant the storage permissions, tap the empty picture slot and pick the gallery option, which should start `ImageGridActivity`. Then I feed back a real small PNG under request code 1004 with `extra_result_items`, and the picture grid should grow to two children. After submitting, the stored refund should hold the reason, an amount equal to the order's `payAmount`, and an evidence URL under the server's upload path. Next comes the refund detail, with "平台待处理" and "审核中，请耐心等待...". `RefundlOrderListActivity` should show the row, and tapping it should reopen the detail. The extra key there is "mall_order_id " with a trailing space. Why is unclear, but the test has to use the key the app reads. Cancelling through the confirm dialog should set `refundStatus` to 4, show "已取消" and hide `constlBuy`.

Edge cases worth their own test: a reason of only spaces must raise the "请填写退款原因" toast, keep the page open and store no refund. In the address case, the user has a default address plus a second one for 周小满. From the confirm page I tap the address area and peek the started intent. Before tapping the row I pause and stop the buy activity so its lifecycle matches a real trip into the book. After the book finishes, the result is handed back, then restart and resume.

What must be pinned down is the end of each flow. The confirm page should show 周小满 and "上海市上海市徐汇区漕溪北路88号", and the stored order's `userAddressInfo` should name 周小满. Checking the screen alone would miss a page that shows the new address but still sends the old one.